On the shipment record detail screen, every row shows the same drug name, specification and manufacturer, whatever the row's inventory item is. The store, quantity, batch and price already differ from row to row. Each row should show the name, specification and manufacturer of its own item, so a shipment with several different drugs can be read correctly.

In ShipmentRecordDetailAdapter, the row binding fills tvDrugName, tvSpecification and tvManufacturer from static accessors on com.torvodex.yizhida.bean.Drug: getDrugName(), getSpecification() and getManufacturer(). Static state holds one value for the whole process, whatever it was last set to, so every row shows the same three values. The comment above them even says so. Store name, quantity, batch and price already come from the Inventory item, so the fix is to read DrugName, Specification and Manufacturer from that item too. I'll also update the comment so it no longer says these three fields are shared.

I'm not moving these values onto the Drug bean as instance fields. The adapter only has the Inventory item, and a shared holder would repeat the same bug. I'm assuming the Inventory bean has these fields filled in from the shipment record response; that still needs a check. The other callers of the static Drug accessors also need a look, since they probably show one value everywhere too. A test should bind two items with different names, specifications and manufacturers and check that each row shows its own values. It should also cover a null field, to see what the view shows.